Release builds of the account SDK write sign-in details, including passwords and tokens, to the device log. Third-party sign-in also fails when the redirect URL puts `key` first in its query string. Logging should follow whether the app is debuggable, and the redirect should parse regardless of parameter order.

`UserActivity.onCreate` calls `LogUtil.setDebuggable(true)` unconditionally, so every build logs verbosely. I want logging to follow the host app's own debuggable flag, read from `getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. I am not using a library `BuildConfig.DEBUG`, because the SDK's build type probably doesn't match the app it is bundled into. `LogUtil.trace(true)` stays as it is. A test should sign in and check that no captured log line contains "password=secret".

The redirect handler takes `fUrl.substring(queryStart)`, which keeps the leading "?". After splitting on "&", the first pair's name becomes "?key" and probably never matches "key". Starting the substring at `queryStart + 1` fixes that. If "?" is the last character, the result is just an empty string, so nothing throws. The third-party auth test should send `key` first in the query and check that the page finishes with `RESULT_OK`.